The test fixtures use made-up district names such as 东湖区, 南浦区, 北山区 and 西林区. The wanted fixtures use real Shanghai districts (黄浦区, 徐汇区, 普陀区, 长宁区) instead, so the filter tests read like real data. The room-list filter tests have to keep passing once the fixture district list changes.

In the room-list filter tests I look up the district index with MyApplication.list_District2.indexOf("东湖区"). In one test I pick that index directly in pull_down_listView12. In another I add 1 to it and pick it in pull_down_listView11. Once the fixture district list holds 黄浦区 in place of 东湖区, indexOf returns -1. The first test would then pick index -1. The second would silently pick 0, which is the wrong row, and that is worse because it may not fail loudly.

I swap the lookup string to 黄浦区 in both places. I keep the indexOf lookup rather than hard-coding a position, so the tests do not care about list order. The other tests get the same rename: the map, photo-picker, find-room and spell-list tests. Area names like 南浦港 and 西林东 are probably still present in the fixtures, and I should check that. The counts these tests assert should stay as they are, but the district labels, one photo-picker title and the order of the photo-picker titles change too.